When a user's device is not on Beijing time, the preferred test times do not round-trip. The intercourse and pregnancy screens show the stored morning and afternoon test times. If the user confirms without touching them, the values saved back to the server can differ from what was stored, so the preference drifts by the time-zone gap on every save. The shown time should be the stored time of day, converted to the device's zone. Confirming unchanged should send back exactly the stored minutes, and the test plans should be scheduled at the time the user saw.

The stored preference is a count of minutes into the day in Beijing time, and getHoreTimeReturnMinuteVal produces minutes in that sense. minuteValGetHoreTime, the reverse direction, builds its Calendar with Calendar.getInstance(), so it applies the hour and minute in the default time zone. On a device outside Beijing, a stored 420 is therefore shown as 07:00 local. Converting that display back treats 07:00 local as a Beijing time and yields a different number. The two helpers are not inverses, and an untouched confirm rewrites preferTestTimeAm or preferTestTime. The simplest fix is to make minuteValGetHoreTime read the minutes as Beijing time: build the Calendar in Asia/Shanghai, set the hour and minute there, and let the formatted string come out in the default zone. Changing the other helper instead would alter what the server receives for every user, so I keep the Beijing meaning on the stored side. The lenient roll-over comment still holds, since hours past 23 carry into the next day. Seconds are still zeroed, and I update the comment to state the zone meaning.

The existing CycleStartTest hard-codes "07:00:00" and "14:30:00" in the plan strings. It only checks that the clientinfo body contains the key, so it cannot catch drift and it quietly assumes a particular zone. I change it to read the time shown in R.id.test_time on each screen before pressing OK. It then asserts that clientinfo carries exactly preferTestTimeAm 420 and preferTestTime 870, and that the HCG_HIGH and HCG_LOW plans use the shown time plus ":00". That pins down the round-trip whatever the test JVM's zone is.

Whether plan scheduling itself interprets the time consistently across zones probably still needs a look.